When a script hands a W3C DOM node back to Java, the node does not come through as itself. Only things like Undefined are let through untouched today. A DOM Node passed from script code to a Java API should arrive as the same Node object, so callers can keep working with it directly.

In AdapterFactory's wrapping path there is a chain of instanceof checks. Object arrays get wrapped through List.Factory.instance.wrapArray. A branch marked "java types allowed to cross the API boundary unscathed" returns the object as-is, but that branch only matches Undefined. A org.w3c.dom.Node probably falls through to whatever later handling applies to unknown objects, so it is adapted or rejected instead of passed through. Nodes are plain Java DOM objects that E4X and the XML hooks already understand, so passing them through unchanged is the natural choice.

I'll widen that existing pass-through condition to also accept Node and import org.w3c.dom.Node. This is simpler than writing a dedicated adapter, and it keeps the list of untouched types in one place. Branches earlier in the chain still take precedence. I still need to check that no earlier branch catches Node implementations first, for example ones that also implement a collection interface. A test should hand a parsed element to a script, check that it arrives as a script XML object, and assert that the same Node instance comes back to Java.